The account page's view model (AccountPresenter) is hard to read and maintain. Its observable fields for account info and logout results use an unclear type, `q`, and deliver values through an unclear single-letter method, `k`. It also imports an unclear `Consumer`. Developers should see the standard AndroidX live data API and the standard Java functional interface here, as in the other view models being cleaned up. Loading the profile, logging out and failed logouts must still deliver their results to the page exactly as they do now.

Today AccountPresenter exposes `resultLiveData` and `accountInfoLiveData` as `q` instances from `f.q.q`. `loadAccountInfo` pushes the bean with `k(data)` on success. Logout does the same on success, before `clearUserInfo()`, and in `onLogicFail` after showing the toast. The names say nothing about behaviour. `Consumer` comes from `j$.util.function`, which is also unclear. The sibling view models are moving to `MutableLiveData`, and their `k` calls become `postValue` while `m` calls become `setValue`. So `k` is probably the posting variant. I'll switch both fields to `MutableLiveData` and every `k` to `postValue`, so values can still arrive from whatever thread the subscriber runs on.

I won't pick `setValue` just because it looks simpler. If a subscriber callback runs off the main thread, `setValue` throws, and keeping the posting behaviour keeps the change behaviour-neutral. One nuance to keep in mind is that `postValue` coalesces quick successive posts. That matches what `k` probably did already, so nothing should change.

`Consumer` moves to `java.util.function`. Where it is used in this file still needs a look, and so does whether the project's minimum SDK or desugaring setup allows that interface. Callers that observe these fields, probably the account fragment, should keep compiling, since the public field names stay the same. A test with an instant task executor should pin down three things: a successful profile load reaches `accountInfoLiveData`, and both logout success and logic failure deliver the bean to `resultLiveData`.